The tally screens handle the result of the add screen using bare magic numbers: request code 0 and result code -1. A comment has to explain what -1 means. The same literals appear in the detail fragment, in the map fragment and in TallyAddActivity's launcher. That makes them easy to get out of sync. I want the request and result codes referred to by name, so the intent is readable and the launcher and the result handlers stay consistent.

Right now TallyDetailFragment.onActivityResult reloads the list without cache via loadFirstPageData(false) when requestCode is 0 and resultCode is -1. The -1 value is Activity.RESULT_OK, and only a comment says so. TallyMapFragment repeats the same check before reading the "tallyBean" extra. TallyAddActivity.launchForResult starts the add screen with a literal 0. Nothing ties those three zeros together, so changing one silently breaks the others. I'll put a named request code on TallyMainActivity, REQUEST_CODE_ADD. Its value presumably stays 0, so launches already in flight keep matching. Both fragments and the launcher will use it. I'll also compare against Activity.RESULT_OK instead of -1.

The camera capture in TallyAddActivity uses 64004. I'll give it the picker module's named constant, which should probably hold the same value. That request's result stays unhandled locally. In the map fragment, a null data Intent on RESULT_OK would still throw. That is not part of this change.

A test should confirm the launcher's request code equals the one the fragments check. It should also confirm that RESULT_OK triggers the reload and other result codes do not.